Pausing the result handler doesn't stop queued results from being delivered, and unpausing doesn't flush what piled up while paused. Also, unregistering a stale listener can drop the newer listener that replaced it under the same tag. Results should wait while paused and flow on resume.

Today the dispatch runnable walks a snapshot of the keys of results and hands them out, but it never looks at the paused flag. So setPaused only stores the value and changes nothing about delivery. Turning pause back off does nothing either: anything queued while paused just sits there until some later change happens to trigger a dispatch. I want the runnable to bail out early when paused, and setPaused(false) to call dispatchPending so the backlog goes out right away. Checking at the top of run() covers every place dispatch is scheduled, so I don't have to guard each caller.

unregisterListener currently removes whatever is mapped to the tag. If an old screen unregisters after a new one has registered with that tag, it evicts the new one and nulls its listener. I'll compare by identity against the stored entry before removing it. Tests should check three things: nothing is delivered while paused, results arrive after unpause, and a stale unregister leaves the current listener in place.